The geolocation service tags each outgoing request with a bare number as its result code: 0 for the plain post, 8 for the current-zone update, 40 for the geo-zone lookup. Anyone reading these call sites or the receivers has to guess what the numbers mean. If the shared result codes used elsewhere for server calls ever change, these values silently fall out of step. The service should use the named result codes that the rest of the app relies on. Small leftovers in the same file should also be tidied: a redundant string wrap and a hard-coded log tag.

Right now the three static helpers that build intents for this IntentService put a literal integer into EXTRA_RESULT. ACTION_POST uses 0, ACTION_GET uses 8 and ACTION_ZONA uses 40. Later, when the zone lookup finishes, receiver.send(result, resultData) passes that number back to the ResultReceiver. Each receiver then switches on a code whose meaning lives only in its author's memory. The comment in the zone branch even says "result code 40" outright. That shows how the number has become the contract instead of a name.

The fix is to refer to ServerController.Result.OK, ZonaUpdate and GeoZona. I expect these are the codes the receivers already compare against. I still need to open ServerController and confirm three things: these constants exist, they are ints, and their values are 0, 8 and 40. Otherwise putExtra would pick a different overload, or the receivers would stop matching. If the values match, behaviour stays identical and only the source of truth moves. I'm not adding new constants local to this service, because that would just create a second table to keep in sync.

While in the file I'll fix two more things. First, String.valueOf wraps an expression that is already a String, so I'll drop the wrapper and keep the "lat,lon" text the same. Second, the ZonaGeo debug line hard-codes "ServiceGeolocalizacion", so I'll switch it to TAG. I need to check that TAG is declared in this class and holds the same string, so anyone filtering logs by that tag still sees the line. The comment that mentions code 40 can stay for now, but it would read better naming GeoZona once I've confirmed the value.

No other file needs to change if the constants already exist. A test should start each of the three intents and assert the EXTRA_RESULT value equals the corresponding Result constant. For the zone path, it should check that the receiver gets that same code. It should also check that a null position still reaches the receiver under EXTRA_DATARESULT without failing.